The loading view and several other custom views in base_clean reference resources through per-type classes like R$mipmap, R$id, R$dimen, R$styleable and R$layout. They import these classes directly. That style does not match how generated resource classes are normally used from source, and it can break when building against the module's generated R. These views should reference their resources in the usual way, so the module builds cleanly and reads consistently.

LoadingView imports com.starbaba.base_clean.R$mipmap and loads its planet, rocket and fire drawables with getDrawable(R$mipmap.common_loading_planet) and the two sibling ids. It then casts each to BitmapDrawable to size its bounds. The root problem is the $-named nested class. The generated resource class is R with nested classes like mipmap, and in Java source they are written R.mipmap. Naming R$mipmap directly is probably unresolvable against a freshly generated R, and at best it is confusing. The fix is to import R once and write R.mipmap.common_loading_*. This keeps the same resource names and touches nothing in the drawing logic. The BitmapDrawable casts still assume bitmap mipmaps, and I leave that assumption as it is.

The same pattern runs through CommonCleanButton, RippleFrameLayout and RippleButtonView, across id, dimen, styleable and layout. Each of those files replaces its R$ imports with a single R import. Other files in the module probably need the same treatment, so I should search the project for remaining R$ references. There isn't much to test beyond a successful compile. A quick inflation check of each view would confirm the resources and styleable indices still resolve.